The emulator activity's members have misspelled or meaningless names: screenShotC, fastForawardC, fastforaward, getSoundPinLV, quickspeech, adjustsound. These make the code hard to read and search. They should carry clear English names that say what each does, with behaviour unchanged.

In the activity, the fast-forward state field and toggle are spelled with a typo ("foraward"), and the screenshot action has an unexplained "C" suffix. The audio helpers are named adjustsound, getSoundPinLV and quickspeech, although they build an AudioTrack, parse the sound frequency and parse the fast-forward speed. I am renaming them to takeScreenshot, toggleFastForward, fastForward, createAudioTrack, parseSoundFrequency and parseFastForwardSpeed. This is a pure rename, so every reference has to move with it. That includes the dialog's menu handlers for items 1 and 4, and its check that colours button 4 red or white. It also includes the preference listener's fastForward check and the comments that mention the old names.

I keep the bodies as they are. The fallback to 44100, the suffix trimming that gives 8.0 on a bad value, and the null-track handling do not change. Old names could linger in other callers, layout XML or native bindings. I still need to search the project, especially for any JNI-exported or reflection-called names, since renaming those would break at runtime rather than compile time. A test here mostly needs the build to succeed. Unit checks on the two static parsers can pin down that "22050" parses to 22050, "abc" falls back to 44100, and "4x" gives 4.0.